In DemandDialog, tapping the confirm button does nothing: no confirm callback runs and the dialog stays open. Also, when no content is set, the dialog shows the literal word "null". Confirm should behave the way cancel does, and missing content should display as empty.

Right now onCreate sets tv_content's text with content.toString(). For a null content that produces the text "null". The long-press copy listener is only installed when content is non-empty, so a null content can't be copied. The only button wired up is tv_cancel, through handleCancel, so tv_confirm has no listener at all. I'll switch the text to content.orEmpty(), which keeps a set string unchanged and turns null into blank text. Then I'll give tv_confirm a click listener that invokes the onConfirm callback and then dismisses the dialog. The callback stays optional, so the dialog still closes when nobody has set it.

The other DemandDialog variant is being updated in the same way: orEmpty for both the display and the copy, and a confirm listener that runs before dismiss. The tests in ConsumerPopupTest and PopupTest need to show up the dialog, tap tv_confirm, and check that the onConfirm value is recorded in its expected place in the sequence.